The bid list screen misbehaves after the fragment is recreated, for example after rotation or process death. The mode it was opened in is lost, because state restore reads everything from saved state and the mode was never saved there. Several paths also assume the auction object is loaded and crash when it is still null, even though the auction id is known. Auction updates meant for other auctions overwrite the current one. Profile refresh events that arrive before the views exist cause crashes. The screen should restore its mode, tolerate a missing auction, and ignore events that do not belong to it.

When the fragment starts, it picks one bundle: the saved state if there is one, otherwise the arguments. It reads the auction, the upcoming flag, the auction id and the mode from that bundle. onSaveInstanceState writes only the auction, isUpcoming and key_auction_id. After recreation the mode is therefore read from a bundle that does not contain it, and it falls back to a default. The existing comment even admits that the mode is only read back correctly from the arguments. The simplest fix is to write mMode under the same "mode" key the restore path already reads. Merging the arguments with the saved state would also work, but that would change which bundle wins for every other value.

Several places call mAuction.getId() directly: updateMaxSpendable when the spend limit is submitted, updateSelectedItem when it looks up the registration, and the loop that replays RTAuctionEnd messages. After recreation, or before the auction response has come back, mAuction can be null while mAuctionId is still set. I fall back to mAuctionId in those spots. I could add a guard that skips the work instead, but the id is all these calls need, so skipping would drop the user's action for no reason. The auction id is probably the same value mAuction.getId() returns, but that equality is worth confirming where mAuctionId is first populated.

The AuctionResponseEvent handler assigns whatever auction arrives, whatever its id. If the controller broadcasts responses for other auctions, or several bid list screens are alive at once, this screen would show the wrong auction. I'll ignore events whose auction is null or whose id does not match mAuctionId, using Utils.equals so that a null mAuctionId does not throw. One consequence is that if mAuctionId itself is null, every response is ignored. That should be fine as long as the id always comes from the arguments.

UserProfileRefreshedEvent calls refreshMaxSpendableTextView and enableSpendingLimitEditMode. Both touch the spending-limit views, and the event can arrive before those views are inflated or after they are gone. I'll return early when mSpendingLimitTextView is null. That one view is probably a reasonable proxy for the whole spending-limit layout, but I should check whether the edit text can be null on its own.

Tests should cover four things. First, recreating the fragment with a non-default mode restores that mode. Second, submitting a spend limit and selecting an item work while mAuction is null and mAuctionId is set. Third, an AuctionResponseEvent for a different id leaves mAuction unchanged, and a matching one updates it. Fourth, a profile refresh event before the view is created does not crash.